Several small problems in the base activity need fixing. Opening the spin-wheel dialog again can leave an earlier dialog on screen. The home rating list is read from the share list's remote config key, so home settings never apply. A non-numeric "tracking_image_upload_size" value crashes the remote-config handler, which skips the remaining settings and the splash callback. When a rewarded ad is not ready, the app keeps treating a dialog as open, which can block other dialogs. Each should behave sensibly: one spin-wheel dialog, correct home values, tolerant parsing, and an accurate dialog-open state.

The spin-wheel path builds a fresh RotationLuckDialogV2 on every call and sets rotationLuckDialog to null first, but it never dismisses the old instance, so a second call while one is showing stacks another. I'll dismiss the held instance before dropping the reference, and only when isAdded is true, because calling dismiss on a fragment that is not attached is pointless. Keeping the readiness callback logic untouched matters: with a callback, readiness is still reported right away and again on each dismiss. Dismissing the old dialog probably fires that dismiss path too, so the callback may be notified once more, which seems acceptable but worth confirming.

In the remote-config handler, setListRateIntHome is fed remoteConfig.getString("list_rate_in_share"), the same key as the share list. That is a plain copy mistake; the home setter should read "list_rate_in_home". I should check that this key actually exists in the remote config defaults and console, since an empty string might be handled differently from the share values that were leaking through until now.

The tracking upload size uses String.toInt, which throws NumberFormatException for anything that isn't a plain decimal integer, including an empty string when the key is missing. That exception aborts the rest of the method, so later settings like the API v2 free number and the splash callback never run. Wrapping the whole method in try/catch would hide other errors and still skip the tail; switching to toIntOrNull and only calling setTrackingUploadSize on success keeps the previous value and lets everything after it run. A test should feed an empty and a non-numeric value and confirm the later settings are still applied.

For the rewarded ad, CheckOpenDialog.isOpen is set to true before the readiness check, and the not-ready branch (which a purchased user always takes, per the existing comment) never resets it. I'll set it back to false at the start of that else branch, before the debug toast. The ready branch keeps its own handling through the ad callbacks, which I'm not changing. A test should show that after a not-ready attempt the flag is false, so later dialogs are not suppressed.